The settings test for a failed WARP start checks the stored config by looking for a literal address text. That breaks whenever the address or formatting changes, and it never proves the kept config is usable. It should check that the kept config is a valid WireGuard config.

Today, after the consent result and the "WARP failed" toast, the test reads "conf" from the iptv_warp preferences with an empty-string default. It then asserts that the text contains "Address = 172.16.0.". That ties the test to one address range and one exact layout. A config could also contain that substring and still not parse. I would rather parse the stored text with the WireGuard library's Config.parse and assert that it yields exactly one peer. This shows the config was kept in a form the tunnel can use, and it does not care how the interface section is written.

I'll read the preference with a null default and use !!, so a missing config fails outright instead of giving an empty string. If the stored text is malformed, Config.parse throws, which also fails the test. The test needs the com.wireguard.config.Config import. The check that Warp.isUp is false stays as it is.